The streaming HTTP worker cannot be used by the streaming client as things stand. It is private to its file. It depends on OkHttp's internal call class instead of the public call API. It hands the millisecond timeouts from the request to OkHttp without matching their type. The response headers it passes on do not come in a stable order. The new stream runner code also needs the existing gateway endpoint check, and that check cannot be reached from there. Streaming should build, run through the public OkHttp API, and reject endpoints that are not allowed.

Right now StreamWorker is a private class, so only its own file can create it. The client's new execute flow, which launches the worker on Dispatchers.IO and cancels the call from awaitClose, is in another file and cannot reach it. Making the class internal fixes that. The worker also casts the result of newCall to okhttp3.internal.connection.RealCall and stores it in an AtomicReference<RealCall?>. Nothing here needs more than execute and cancel, and both are on the public Call interface. So I drop the cast and change callRef to AtomicReference<Call?>, which matches the AtomicReference<Call?> the client creates. The existing race handling keeps working: the call is published first, and then scope.isActive and client.closed are checked.

The request's connect and read timeouts are passed directly to connectTimeout and readTimeout. Those take a Long, so I convert with toLong(), because the request fields are probably Int. For the Response event I wrap response.headers.toMultimap() in a TreeMap. That gives a sorted, predictable ordering of the multimap. The runner now keeps headers as Map<String, List<String>>, and headerValue looks names up case-insensitively, so the exact key order should not matter to lookups. It does matter for stable logging and comparisons.

The new code in the ai package imports a validated() extension from this package. Rather than duplicate the rules, I add a thin String.validated() that calls requireProductionGatewayHttpsEndpoint, so there is one definition of what a gateway URL may be. Tests should pin down several things. Cancelling the flow collector must cancel the in-flight call. The per-request timeouts must be applied without changing the shared client. The response event must carry the status and all header values. validated() must reject a URL with no host, a URL with user info, and plain http. The one exception is loopback hosts in a debug build, which it must accept.